The constructors of UpdateCategoryInfo and its Add and Remove subclasses use meaningless parameter names: list, list2, i and defaultConstructorMarker. Anyone reading them has to trace the assignments to learn which list holds categories and which holds filters. The doc comment about the bitmask talks about "bit 0 of i", which says nothing about what that integer is for. I want the parameters to carry their real meaning so the class reads plainly. This is a readability cleanup only. Construction behaviour, null checks and the stored values must not change.

Right now the private constructor takes two lists and assigns the first to categories and the second to filters. The public four-argument constructor takes two raw Lists, an int and a DefaultConstructorMarker. If bit 0 of the int is set, it swaps in EmptyList.INSTANCE for the first list, and if bit 1 is set, it does the same for the second. It then delegates through the three-argument constructor, which ignores its marker and calls the private one. Add and Remove call super with a null marker and then run Intrinsics.checkNotNullParameter on each list, with the messages "categories" and "filters". The names list and list2 hide which is which, and the javadoc's "i" tells the reader nothing.

My fix is to rename the parameters to match the fields they feed: categories and filters. The int becomes defaults, because it is a bitmask choosing which arguments fall back to empty lists. The marker parameter becomes marker. I'm keeping the signatures, parameter order, raw List types and the bit tests exactly as they are. Parameter names aren't part of the Java binary interface, so callers aren't affected. I considered tidying the raw types or dropping the marker constructor too, but that would change signatures other code may depend on, so I'm leaving it. The javadoc needs to name defaults in both sentences, including the example where defaults = 3 stores two empty lists.

The null checks in Add and Remove now read naturally, since the variable name matches the string passed to checkNotNullParameter. One detail to keep: super(...) is still called before the checks, so the fields are assigned before a null is rejected. That ordering stays as it is.

Nothing else has to change for this file. Elsewhere, Database_Impl is getting the same kind of renaming of local variables, and that is independent of this class. There's no behaviour change to test. Still, a quick check that Add and Remove keep the categories and filters lists in the right order, and that a null argument still throws, would catch an accidental swap during the rename.